The album persistence observer still refers to the event module type by a `$`-joined name that the build does not resolve, so it no longer compiles against the shared event contract. It should build against that contract and keep creating the same album pin-update event.

When the album's pinned items change, `AlbumPersistObserver` builds one `PinPersistEvent` for the `ALBUM` module, marks it with an update action and returns it in a list. It gets that module constant through an import of `IGalleryEventContract$Module`. The `$` form is unclear as a source-level name and does not resolve against the contract interface. `PinPersistEvent` now takes the nested `IGalleryEventContract.Module` type, so this observer has to refer to the module the same way.

I could import the nested enum directly. Instead I import the outer interface and write `IGalleryEventContract.Module.ALBUM`, matching how the story and people-group observers, the event factory and the dialog fragment now reference it. Behaviour should not change: the constant is still `ALBUM` and the pin event still records it as its content module.

The same rename is probably needed in other files that still use the `$` form, so a project-wide search is worth doing. A test should check three things when album ids are given:
- exactly one `PinPersistEvent` comes back;
- its module is `PIN`, its content module is `ALBUM`, and it carries the update action;
- it passes the ids through unchanged.

The test should also confirm that the early-return path still yields null.